The axis and series layout code passes reserved space around as a plain SizeF, while measuring already returns ShapeContext. Layout entry points should take the same size type throughout, so overriding classes agree with their base signatures and sizes flow through without conversion.

In this value-axis layout subclass, layout, positionLabels, layoutTicks and computeMargins each receive the reserved area as SizeF. The bodies only read the size through getHeight, and probably getWidth, then pass it on to helpers like createValueLabels. Elsewhere in the layout code the size type is already ShapeContext. DataLabel's measureItem, measureLabels and getMaxItemSize return it, for example. The base-class hooks are switching their parameter to ShapeContext, so every @Override here has to switch as well, or it no longer overrides and fails to compile.

I could keep SizeF and convert at call sites, but that would scatter conversions across sibling layouts. Those siblings are RadarAxisLayout, ColumnAxisLayout, SecondaryLogAxisLayout, WaterfallLayout and DataLabel, and they are moving together. So I change only the parameter types and leave the bodies as they are. That relies on ShapeContext offering the same getHeight and getWidth accessors, which I should confirm. I also need to check that ShapeContext is imported in this package; WaterfallLayout needs an explicit import from imaging3. A test should show the axis label layout unchanged, including the recursion in layoutTicks that grows the major unit when the labels overflow the height.